The reflection helper for activity recreation has fields named as if they read an activity list and an activity record. In fact they read Activity.mToken and Activity.mMainThread. Callers store the token in a variable called activityThread and the main thread in activityClientRecord, which makes the relaunch code very hard to follow and review. The names should say what each value really is, with no change in behaviour.

RecreateHelper exposes activityListField, which reads "mToken", and activityRecordField, which reads "mMainThread". The comment above them already says so, but the property names do not. The mismatch spreads into its users. In stopActivity the main thread is called activityThread, which is accurate enough. In the delayed-stop callback the token read is compared against the recreating token, which is fine, but the property name suggests a list. DispatchRunnable is worse: the token goes into a local named activityThread and the main thread into activityClientRecord. Those are then handed to RegisterCallbackTask and to the API 26/27 relaunch invoke. Anyone checking that the reflected arguments are in the right order has to decode the names first.

I'll rename the properties to tokenField and mainThreadField, and rename stopActivity's parameter and the locals in both files to mainThread and activityToken. It stays a pure rename. The field strings, the null checks that fall back to activity.recreate(), and the argument order for relaunch.invoke (main thread as receiver, token first) all stay the same. I'll search for any other references to the old property names so the build stays green. Tests can't observe a rename. The useful check is that existing recreation behaviour on API 26/27 and the stop-on-destroy path are unchanged.